The mobile verification flow still sends its "send code" and "verify code" requests through the old networking stack (NetworkClient, RequestParams, ResponseCallback, ItemHolder). Other screens, such as profile fetching, region saving and the audit reports, are being moved onto the shared anynetwork library. Until this verifier moves too, the app depends on two request paths for the same backend. Please move the verifier onto the shared library. Getting a code, verifying it, the errno handling and the listener behaviour should all stay exactly as they are, so users see no difference when confirming their phone number.

Today the verifier keeps two long-lived request objects, codeRequest and verifyRequest, as RequestParams fields. initRequests builds them once with a URL and method 1. Each operation sends its request through NetworkClient.getInstance().getRequester().send with an anonymous ResponseCallback. onSuccess receives an ItemHolder and parses obj.getPayload().toString() as JSON, then branches on optInt("errno"). That parsing only runs when the matching listener is non-null. Verification adds "telephone" and "code" to the shared verifyRequest before sending, and tracking runs before the code request goes out.

What needs doing is mostly mechanical. The rest of the codebase is switching to AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest with AnyRequest, IAnyAsyncCallback and AnyResponse, and the verifier should follow the same pattern. The fields change type to AnyRequest. Both callbacks become IAnyAsyncCallback with onSuccess(AnyResponse), and the payload comes from getData() where getPayload() was used before. I want to keep the structure unchanged otherwise. The errno checks, the listener null checks and the try/catch around the JSON parse all stay. So do the tracking call and the order in which params are added.

I could take the chance to rebuild the requests on each call instead of reusing the fields, since addParam keeps accumulating on verifyRequest. But that changes behaviour beyond a library swap, and the class comment says the requests are built once and reused. So I'll leave that shape alone and keep this change a pure transport migration.

One thing needs a check. The other migrated call sites use setRequestType(0 or 1) on AnyRequest, but initRequests here calls setMethod(1). I need to confirm that AnyRequest actually exposes setMethod and that it means the same as setRequestType. If it doesn't, the verifier's requests won't compile or won't go out as the same method they use now. I also need to check that asyncRequest treats failures the same way the old send did. The JSON parse of getData().toString() depends on getData returning the body as a string-like object, just as getPayload did.

A test should pin down that requesting a code hits sendMessageUrl and verifying hits verifyMessageUrl, each with the method the old code used. Verification must carry the telephone and code params. An errno of 0 must reach the success path of each listener, and a non-zero errno must take the existing error path. With a null listener, no parsing should happen. The rest of the old NetworkClient users not covered so far still need to be found and migrated the same way.